The HCI request executor still runs on the old JSON mapper and the older static helpers. Other code, such as loading the HCI option handlers in HciConfigFactory, now reads JSON with Gson. It has no way to get a parser configured the same way as the request one, or to reach the HTML title pattern. The executor should parse with the Gson-based parser, and that parser and the title pattern should be usable from Java. A malformed or HTML response must still become a RESULT_INVALID service error, with the page title as its message where one exists.

Today the executor builds its parser through createParser(). That function registers ServiceResultFrameAdapter and CollectionAdapter, turns off leniency and HTML escaping, and sets the version from AppUtils.getHciVersionCode(). When the response does not parse, the code catches JsonFormatException, sets ErrorCode.Type.RESULT_INVALID, and runs TITLE_PATTERN over the body to use the page title as the message. TITLE_PATTERN is private to the companion, so nothing outside the class can use it. No ready-made parser is exposed either.

The immediate need comes from loadOptionHandlers in HciConfigFactory. It wants to take the request parser, call newBuilder() on it, register an HciOptionMapDeserializer for the option-handler type, and read a raw resource. It also refers to the title pattern. JsonParserBuilder is now a thin wrapper over GsonBuilder, and its create() returns a Gson. That means the parse failure my catch block sees is Gson's JsonParseException, not JsonFormatException. If I left the old catch in place, a malformed body would escape as a raw exception instead of becoming a ServiceException with RESULT_INVALID, and the HTML title lookup would never run.

I could have each caller build its own parser from createParser(). The trouble is that every reader would then repeat the adapter set, the version, and the HCI_EXT extension handling. Instead I will expose one lazily created Gson, built from HciParserFactory.createParser().create(). Callers that need extra adapters can derive from it with newBuilder(), and their registrations do not leak back into the shared instance. I am making it lazy so the work, including the MainConfig lookup for HCI_EXT, happens on first use and not when the class loads. The Java caller reads it through getJsonSupport(), so I mark it @JvmStatic. TITLE_PATTERN becomes public with @JvmField so Java can read it as a plain static field. It gets an explicit Pattern type because a public member should not rely on inference.

I need to be careful about behaviour. The request parser keeps lenient false and escapeHtmlChars false, and the jsonSupport instance inherits both. The version now comes from the hciVersionCode property instead of the AppUtils call. It should be the same value, but I want to confirm that, because Gson's setVersion decides which @Since/@Until fields survive. Because jsonSupport is created once, a change to MainConfig's HCI_EXT option after first use will not reach it. That is probably fine for a configuration that is read at startup, but I should check that. The registration for HCIServiceResultFrame now goes through registerTypeHierarchyAdapter, because the type is a class. ServiceResultFrameDeserializer must implement a Gson deserializer interface for that to work.

The same move touches several helpers that have been replaced:
- Device-online checks become the Context extension isDeviceOnline().
- ErrorCode.Type becomes ErrorCode.Kind.
- The debug override reads isFlagSet and getPreference directly instead of through DebugPreferences.
- nullToEmpty becomes an extension on the aid.
- HttpClients becomes HttpClientFactory.
- The recorder stack is HciRecorder.recorderStack rather than nameProviders.

I should check that the debug helpers and the utility extensions are importable from here. I also need to find any remaining caller of the old names.

A test should confirm three things. First, an HTML error page with a title still gives RESULT_INVALID and carries the title text. Second, a valid result frame still deserializes through the registered deserializer. Third, building a second Gson from jsonSupport.newBuilder() with an extra adapter leaves the shared jsonSupport unchanged. Loading the option-handler resource through this path should also produce a non-empty map.